Several small utilities (list emptiness checks, Boolean checks, ability caches, supported-ability filtering) can still only be reached through outer "holder" classes. Call sites in the ability trial helper and elsewhere end up with long, doubly qualified chains. That makes the code harder to read, ties every caller to the holder classes, and gives no single obvious home for each utility. I want each of these utilities to be its own standalone class that callers use by its own name, with every affected caller switched over. Runtime behaviour must not change at all.

Right now AbilityTrialHelper reaches its helpers through outer classes that exist only to hold them. It calls CollectionHelper.ListUtils.isNullOrEmpty before walking the device or ability lists, and DeviceValidators.BooleanUtil.isTrue to read the cruise state in the track check. It uses DeviceFeatureHelper.SupportedAbilityUtil, AbilityRepository.AbilityCache and DeviceFeatureHelper.AbilityDistributeCache when it builds the valid-ability list and filters by distributed ability code. The logic is fine. The problem is structural: each utility lives inside an unrelated wrapper, so every caller depends on the wrapper and repeats the two-level name.

My plan is to make each utility a top-level class in its own package and import it directly. ListUtils goes under app.util.collection, BooleanUtil under app.check, and SupportedAbilityUtil and AbilityDistributeCache under app.device. AbilityCache goes under app.ability.cache. Every call site then names the class alone. Each call keeps the same method name and the same arguments, so all this code actually changes is the owner of each static method.

There is a cheaper option: import the nested classes, for example CollectionHelper.ListUtils, and shorten the references that way. I am not taking it, because it keeps the dependency on the holder classes, and removing that dependency is the whole point. I also don't want the old nested classes turned into delegating shims. That would leave two ways to reach the same function, and callers would keep drifting between them. Whether the old holders can be deleted once nothing references them still needs a look across the project.

The edge cases all depend on the new classes behaving exactly like the old nested ones. In the cruise check, the comment says any state not judged true, including one that could not be read, must lead to setPtzMoveTrack(userId, true). So BooleanUtil.isTrue has to return false for a null Boolean, just as the old version did. ListUtils.isNullOrEmpty guards openGunBallLinkageDevices, closeGunBallLinkageDevices, getRedirectAbility, findAbilityCodeInt and findAbilityId2. It must treat both null and an empty list as empty, otherwise those early returns of an empty result, null or 0 would change. AbilityDistributeCache.loadDistributedAbilities(language) and hasAbilityCode must read the same cache as before. Otherwise the server-side filter behind the hasAbility branch would silently diverge.

The same move touches other callers, and they need the same treatment. AiColorizeHelper uses AbilityDistributeCache. TimeScaleVideoHelper uses ListUtils and FilePathUtil. LogMailUtil uses FileUtils2, ResourceUtils and StorageRootProvider. BizDevice4g uses ResourceUtils and ObjectUtil. Since the nested forms are going away, I'll search the project for any remaining holder-qualified references so nothing is left pointing at a class that no longer exists. The new imports follow the existing style at the top of each file: one import per line with blank lines between them.

For tests, this is a no-behaviour-change refactor, so a clean compile of every touched module is the first check. Beyond that, I'd pin down the contracts the helpers depend on. ListUtils.isNullOrEmpty should be checked against null, an empty list and a one-element list, and BooleanUtil.isTrue against null, false and true. The guarded paths should also be exercised: openGunBallLinkageDevices with a null list should return an empty list, getRedirectAbility with an empty list should return null, and findAbilityCodeInt with an empty list should return 0. Those three results are exactly what would shift if the relocated utilities changed semantics.